The drag-scroll and cell-picking code in IconGrid is hard to follow. In `scroll`, the parameters are called `beginX`/`beginY`, but they hold the pointer's current position; the touch's starting point is actually in `touchX`/`touchY`. The method also relies on cryptic one-letter locals such as `h`, `bh`, `f` and `s`. `pickCell` uses the same misleading parameter names. I want both methods readable enough that someone can reason about the scroll-bar arithmetic without reverse-engineering it. Behaviour must not change at all: same scrolling, same selection.

Here is what `scroll` does now. `pickCell` stores the initial touch in `touchX`/`touchY`. On a later call, `scroll` compares that stored point with the incoming `beginX`/`beginY`. If the stored touch is inside the 5 px strip at `w-5` and vertically between `y` and `y+bh`, the vertical difference is turned into a whole number of rows using `step`, and `scrollRows` is adjusted within `destination`. So the parameter named "begin" is really the latest pointer position, and the one that began the gesture is `touchY`. This is the main source of confusion. When I read `if (beginY > touchY)` it looks backwards until I work out which value is which.

The fix is naming only. I'll rename the parameters to `pointerX`/`pointerY` in both `scroll` and `pickCell`, so the pair reads as "where the pointer is" against "where the touch started". In `scroll`, `h` becomes `gridHeight`, `bh` becomes `viewHeight`, and `s` becomes `scrolledRows`. I'll drop `f` and use `cellHeight` directly, because that alias added nothing. The comment that mentions `h>bh` needs the new names too, or it will point at variables that no longer exist. I'll leave `w` and `y` alone. They are short, but they are used only in the strip hit-test, where their meaning is clear from context.

I considered going further: merging the two nearly identical branches under `step*scrolledRows<viewHeight-bar`, or replacing the remaining `Math.abs(scrollRows)` calls inside the inner branches with `scrolledRows`. I'm not doing either here. Merging the branches changes the code's structure, and would need its own check that it behaves the same. Swapping in `scrolledRows` is probably equivalent, since `scrollRows` hasn't been modified at those points yet. Still, keeping this change a pure rename makes it trivially reviewable, and those cleanups can follow separately.

Edge cases to watch: the rename must not capture or shadow anything. Neither `pointerX`, `pointerY`, `gridHeight`, `viewHeight` nor `scrolledRows` may collide with a field. Otherwise a reference such as `this.contentHeight` or `host.contentHeight` might quietly resolve to something else. The right-hand sides still read `this.contentHeight` and `host.contentHeight` explicitly, so the values feeding the arithmetic stay the same. `pointerX` is unused in `scroll`, exactly as `beginX` was. The integer division and the round-up logic for `destination` and `step` must stay exactly as they are, including the assumption that `destination` is at least 1 whenever `gridHeight>viewHeight`.

Java parameter names are not part of a call's signature, so callers of `scroll` and `pickCell` need no changes. It's still worth a quick search for any Javadoc or comment elsewhere that refers to `beginX`/`beginY` by name.

A test should confirm that behaviour is unchanged. For fixed content and view heights and `cellHeight`, say the 304/240/76 case from the comment, a touch recorded by `pickCell` in the right-edge strip followed by a `scroll` with a larger or smaller pointer Y should move `scrollRows` by the same amount as before, and should stay clamped at `destination` and at 0. A touch outside the strip should leave `scrollRows` alone. `pickCell` should still select the same icon for a given point, including when `scrollRows` is non-zero.